The download-state receiver still calls the old toast helper, `ToastUtil.show(...)`, for its "network error" message after a failed download. The rest of the app is moving to `ToastUtils.showToast(context, message)`, so this receiver needs to use it too. That keeps the build consistent and the failure toast working.

When `DownLoadStateReceiver` receives the "com.kkcredit.download.failed" action and `isNetworkAvailable(context)` returns false, it shows "网络异常" through `ToastUtil.show`. That is a one-argument static that supplies its own context. The same move is under way in `DownloadService` and `ServiceOnLineActivity`, and the activities that used `ToastUtils.show(this, ...)` are switching to `ToastUtils.showToast`. So `ToastUtil` is probably going away, and any caller left on it would break the build.

The new helper needs a context. I'll pass `App.getInstance()`, which `DownloadService` and `ServiceOnLineActivity` also use, rather than the receiver's `context` argument. The application context outlives the receiver. It also stays valid when `App.getInstance().exitApp()` runs right after the toast, since that only finishes the registered activities, not the application. `App` is already imported here, so only the util import changes. A test should confirm that the failed action with no network still shows "网络异常". I should also grep for other `ToastUtil` callers.